Opening a category's sub-list and then rotating the screen loses that category. The list comes back without its title and items, and the sibling details screen crashes outright. The same screen also crashes in two other cases. One is when a failing request finishes after the user has already left the sub-list. The other is when the user taps the rate star or a link card and no installed app can open it. A rotated sub-list should keep showing the same category. A late network failure should be quietly ignored, and a tap with no handler should just do nothing.

CategoryFragment takes its Properties through a constructor and keeps them only in a field. When the activity is recreated, for example on rotation, the fragment manager rebuilds the fragment through the empty constructor. The field is then null, and onCreateView treats a null properties as the root list, so it shows the generic category title with no preview. A sub-list opened from the first item therefore comes back as the wrong list. Separately, onFailure calls getActivity().findViewById unconditionally. If the reply arrives after the fragment is detached, getActivity() is null and this throws. The link-card branch and ratingDialog both call startActivity bare, so an ActivityNotFoundException escapes when nothing handles the view intent or the market scheme.

For the state, I'll have the Properties constructor also put the object into an arguments Bundle, and have onCreateView read it back. Arguments are stored and restored by the fragment manager along with the fragment, so this is the least code that survives recreation. That suits this fragment better than custom onSaveInstanceState handling. It requires Properties to implement Serializable, which goes with this change. CategoryDetailsFragment gets the same treatment for the same reason. The no-argument constructor is still used for the root list, so getArguments() can be null. I only overwrite properties when arguments exist, which keeps the null-means-root convention intact. The constructor keeps assigning the field too, so existing callers behave the same.

For the late failure, I'll guard the Snackbar with a null check on getActivity(). The loader is still hidden because it is a plain view reference, and the stack trace is still printed. For the two intents, I'll catch ActivityNotFoundException and log it. A chooser or a web fallback for the store link would be nicer UX, but the aim here is just that a tap with no handler does nothing instead of crashing. The share path already goes through Intent.createChooser, so I leave it as is.

The tests should pin down several things. Opening the first item, recreating the activity, and waiting should show the "Action" title with its two items, and the details screen should survive recreation the same way. A sub-list whose request points at an unreachable address, popped off the back stack before the failure lands, should let the loader reach GONE without a crash. With Robolectric's checkActivities turned on, tapping the star and a link card should not throw.